The feed click listener no longer compiles. The callback dispatcher import points at a package path that no longer resolves, and the quick-play 3D post branch calls NostraRedirectionManager.openUnity with argument names the function does not accept. The feed must build again, and quick-play posts must still open Unity with their redirection data.

In FeedClickListener the CallbackDispatcher import uses the bare `callbacks` package. The quick-play branch passes `currentActivityContext`, `unityParams` and `quickPlayData` to openUnity. Judging by the handler that has to change alongside it, openUnity now takes `context`, `modeType` and `additionalDataJson`, and the dispatcher lives under `app.callbacks`. I will rename the named arguments to match and leave the values alone: the view holder's root context, a null mode, and the UnityRedirectionData encoded with the nullable serializer. Keeping the nullable serializer matters, because a null unityRedirectionData still goes through as a JSON null and does not throw.

QuickPlayClickHandler makes the same call and needs the same renames. Any other openUnity callers probably need a look too. A test should check that clicking a quick-play post still passes the encoded payload, a JSON null included, through as the additional data.